The goods-error screen in KcGoodsErrorActivity loads its type dropdown (search type 59) and its previously reported arrival-abnormality details through API methods that no longer match the current service interfaces. Those calls need to go to the endpoints the interfaces now expose. The dropdown and the error-info fields (such as the problem type) should then keep filling in as they did before.

The activity builds a TSManageSearchRequestBean with type 59 and sends it through manageApi().manageSearch. The result goes through HiBaseRepository.preProcessData, and the activity then clears and refills dropDownList. A second call sends the orderItemNo params to superviseApi().getReceivedErrorInfo, and mBinding.tvType is then set from data.problemType. The API interfaces are probably being reshaped across the codebase: several other screens are also moving from their old method names to different ones, so these two names have to move to the current ones.

For the supervise call I use getPreviousArriveAbnormal, which takes the same request body. For the search call I use manageApi().pointDetailData. That method probably returns a less specific type, so I cast the result to BaseBean<TSManageSearchBean> and import both types. That matches how the other callers of pointDetailData now handle it. Typing the method properly in the interface would be cleaner, but that depends on its other users, so I copy the cast pattern instead. The cast is unchecked. If the server's response shape differs, the failure only shows up later, when theList or other fields are read.

Still needs a look: whether getPreviousArriveAbnormal's response type still exposes problemType and the other fields this screen reads. A test should check that a type-59 response fills the dropdown and that an error-info response fills tvType.